The WhatsApp icon on the home screen currently opens WhatsApp directly. Users expect it to let them share the app with others instead. Separately, the navigation drawer is built only once, when the home screen is created, so it probably goes stale after the user returns from another screen. The drawer should be rebuilt whenever the home screen comes back to the foreground.

Today the click listener on binding.imgWhatsApp calls ShareUtils.openWhatsapp, which only opens WhatsApp. The wanted behaviour is sharing the app, and ShareUtils already offers shareApp for that, so I can switch the call to it. For the drawer, onCreate calls setupUi and then setupDrawer. setupDrawer creates a fresh NavigationFragment, replaces it into binding.leftDrawer with commitAllowingStateLoss, and builds a new ActionBarDrawerToggle. Because this runs once, whatever the drawer shows is fixed at creation. I will move the setupDrawer call from onCreate to onResume, so a fresh fragment and toggle are built every time the screen resumes. Rebuilding the whole drawer this way is simpler than adding refresh hooks inside the fragment.

Calling setupDrawer on every resume has knock-on effects. Each call creates a new toggle. If that toggle is attached to binding.mDrawerLayout with an add-style listener call, listeners may pile up across resumes, so I still need to check that part of setupDrawer. The replace with commitAllowingStateLoss stays. I will reword its comment so it explains why that call is acceptable when it runs from onResume. Tests should confirm three things: tapping the icon opens a share flow instead of WhatsApp, the drawer is present and works after the screen is resumed, and repeated resumes do not duplicate drawer listeners or fragments.